The account-editing screen's fragment is hard to read and maintain. It calls its lifecycle, argument, context, activity and child-fragment-manager members through short, unclear names such as d0, g, b0, c0, j2, K0, T0, Q2, b1, r1 and w1. Nobody can tell at a glance what runs when, or which dialog calls do what. The same problem runs through the other login and settings fragments. The screen should use the descriptive Fragment names. Its behaviour must stay exactly as it is, so the code can be reviewed and changed safely.

The fragment edits an account. It shows the username passed in through its arguments and offers a password edit and a profile deletion. A property callback on the account state reacts to the outcome of the deletion. Right now every framework interaction goes through an opaque name. The username is read from b0(). The context comes from d0() and the activity from g(). Arguments are set with j2 in the factory. Dialogs are looked up on c0() and checked with K0() and T0() before Q2 shows them. The lifecycle hooks are overrides named b1, r1 and w1. The comments already describe what these do, so they read as onCreate, onPause and onResume, isAdded, isVisible and show. Every reader still has to translate them.

I want the standard names throughout: getContext(), getActivity(), getArguments(), setArguments(), getChildFragmentManager(), isAdded(), isVisible(), show(), onCreate(), onPause() and onResume(). The sibling fragments get the same treatment in the same pass. NewPasswordFragment, RecoverPasswordFragment and BookmarksFragment move to onCreate, onCreateView, onResume, onStop, getString and requireActivity. Doing them together keeps the naming consistent across the module, and it avoids half the code using one vocabulary and half the other. The alternative is to leave the short names and lean on the comments. That keeps the translation burden, and the comments drift.

This is a rename only, so the main risk is mapping a name wrongly. The overrides matter most. If b1, r1 or w1 is paired with the wrong hook, the callback pairing breaks quietly. The callback is added in onCreateView and again on resume, and it is removed on pause and after a successful deletion. So I check each mapping against the comments. The onCreate comment says the callback instance is created once so it can be added and removed across the later hooks. The remove-then-add pair has to land on onPause and onResume. The j0 lookup on the child fragment manager I leave as it is for now. What it stands for still needs a look before I rename it.

The edge cases need to keep their current handling. In the deletion handler the callback is detached before AuthUtil.logout, and the activity is still null-checked before setResult with RESULT_OK and finishing. With no activity, nothing is set or finished. In onCreateView, a null arguments bundle still skips setting the username, and the username key stays "EXTRA_KEY_USERNAME" in both the factory and the reader. The dialog helpers still reuse an existing dialog found under "ConfirmDialog" or "ProfileDeleteDialog". They set the listener only on a new delete dialog, and they call show only when the dialog is neither added nor visible.

Other things have to move with this. Any subclass or caller that relied on the old override names needs a check, because a renamed hook that no longer overrides anything compiles fine but never runs. Since the lifecycle methods carry @Override, a wrong name fails the build, which is reassuring. Other fragments beyond the ones above probably need the same pass.

A test should pin the behaviour down rather than the names. The username from the arguments appears in the view. The account-state callback is registered after resume and unregistered after pause, so a state change while paused triggers nothing. A successful deletion logs out, sets RESULT_OK and finishes the activity exactly once. Repeated error or delete requests reuse the tagged dialog instead of stacking a second one.